Two test classes each carry their own private way of feeding the device a GPS position, and the two versions differ. PromptsTest stamps the current time and drains the main looper. HomeFeedTest stamps a fixed time of 1 and leaves each caller to drain the looper by hand. Tests should get one shared, consistent way to simulate a location fix that gets delivered to the app.

Today PromptsTest builds a GPS_PROVIDER Location with the current time, feeds it to the shadow LocationManager and idles the main looper. HomeFeedTest does nearly the same but sets time to 1 and does not idle, so each call site follows with its own idle of the main looper. The duplication has already drifted, and a future test could easily forget the idle and see no update. I'll move one helper, fix(lat, lng), into AppTestSupport, which both classes extend. It uses the current time, which is probably less likely than a timestamp of 1 to be treated as stale. It also idles the main looper itself, so listeners actually receive the fix.

The base class has no application field, so the helper gets the LocationManager through RuntimeEnvironment.getApplication(), which needs the Context, Location and LocationManager imports plus RuntimeEnvironment. Then I drop both private copies, their now-unused imports and HomeFeedTest's explicit idle calls. HomeFeedTest keeps its locations property because it still enables the provider. The existing feed and prompts tests should keep passing unchanged.